The column-name constants in the notes database helper have typos: the title column is exposed as NOTE_TILE and the alarm column as NODE_ALARM_TIME. Every reader of the schema inherits these misspellings, and they sit beside correctly spelled names like NOTE_CONTENT and NOTE_COLOR. The constants should be spelled correctly, and callers should stay consistent with them. The stored column names and the table layout must not change.

The helper declares NOTE_TILE = "title" and NODE_ALARM_TIME = "alarm", and uses them when it builds the CREATE TABLE statement for the note table. Only the Java identifiers are misspelled. The SQL strings "title" and "alarm" are correct. So I can rename the constants to NOTE_TITLE and NOTE_ALARM_TIME and leave their values alone. The generated schema and existing databases stay the same, so no version bump or migration is needed. Leaving deprecated aliases under the old names would keep both spellings around. All callers are in this project, so a straight rename is cleaner.

The rename breaks every caller. At minimum, the trash adapter reads both columns through getColumnIndex, and I also need to check the provider, the list adapter, the editor and anything else that builds projections or ContentValues from these constants. The Javadoc on NOTE_DELETED points at NoteCursorAdapter.UNDELETED/DELETED. That adapter is being renamed to TrashNotesAdapter, so the comment should name the new class. The compiler will flag every stale reference. What a test should pin down is that the values are still exactly "title" and "alarm", and that a row written and read back through these constants keeps its title and alarm time.